The JSON-location config for ad networks reads "me" as a list of method names to call on objects along the way. The JSON search now needs "me" to say how many of the listed keys a found JSON object must contain, with 0 meaning all of them. Parsing and the getter should expose that count so the extractor can match partially keyed payloads.

Right now RefJsonConfigAdNetworksDetails reads "me" through optStringArray into a nullable String array and hands it out from getMe. "keys" is read the same way, "value" through optString into a nullable string, and the super constructor is called with a depth of 0 and null. In its new meaning, "me" is a count of keys the found JSON has to carry, where 0 means every key, as JsonExtractor interprets it. A string array cannot express that, so I am turning the field into a plain int. I read it with json.optInt("me", 0) and fall back to 0 when the section is null, because a missing section should mean "all keys". I also update the class comment so it describes the count and keeps the null-section behaviour accurate.

getMe now returns an int and is no longer nullable. Callers such as MraidDataExtractor pass it straight to JsonExtractor.extract, so that signature has to take an int. I still need to check every other caller of getMe. A test should pin three cases: a numeric "me" is read as given, an absent "me" gives 0, and a null JSON gives 0 with null keys and value.